Several data-binding implementation classes point their click and image bindings at adapter classes that are not the ones the project means to depend on. The affected classes include the start-living screen, the living screen, home and mine. These adapters are ClickBindingAdapter, ImageBindingAdapter, BindingAdapters and ClickCommandAdapter. The click and image bindings should route through the mvvmhabit library's view and image adapters instead. That gives every screen the same handler for click commands and image URIs, and lets the app build against that library. Behavior, including the false flag passed to each binding, should stay the same.

In this binding class, executeBindings sets things up in at least three places. When the 0xc bits are dirty, it wires five click commands onto backImage, mboundView3, mboundView4, mboundView6 and rightText through ClickBindingAdapter.onClickCommand. When the 0xd bits are dirty, it loads the picked image URL into mboundView4 through ImageBindingAdapter.setImageUri. The sibling binding classes do the same thing through other per-screen adapter names. The project is standardising on mvvmhabit's adapters, so these local adapter references are the inconsistency to remove.

I call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri by their fully qualified names. Both classes are called ViewAdapter, so importing them would make the two names collide. I also import BindingCommand, because the click command fields are typed with it. The arguments stay exactly as they are: the same view, the same command, the false flag for click bindings, and the 0 placeholder for images. The dirty-flag masks do not change either. In MineFragmentBindingImpl the circle-image call moves to CustomBindingAdapters and does not go to mvvmhabit, so not every adapter gets redirected. The binding classes not touched here still need a look for remaining references.

Edge cases: when the view model is null, every command and URL passed is null, so the mvvmhabit adapters need to accept null. I should check that. A test should pin down three things. Clicking each bound view fires its own command. A change to the url observable updates mboundView4's image. Rebinding with a null model does not crash.